The logging utility in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog across the codebase, and the old name is going away. ModuleDelegateActivity still imports and calls Logger2 in its reflection-failure handler and in its two start-activity exception handlers, so it will stop compiling. It needs to use DebugLog, and the logging and crash-reporting behaviour must stay exactly as it is.

In this activity, Logger2 is used in three places. The reflection catch block calls logException with the "torahlog kugou" tag and then hands the exception to KGUncaughtHandler.reflectCrashHandlerSaveAnException with the "反射也失败" message. The two start-activity paths catch exceptions around reading intent.getComponent().getClassName() and pass them to Logger2.reportException before overridePendingTransition runs. Other modules, such as ZegoServiceUtil, ZegoWelbeRexServiceUtil and SVPluginUtil, are switching the same calls to DebugLog with the same method names (logException, reportException and others). So the fix here is a pure rename: change the import and the three call sites. No arguments, tags or control flow change.

I am not adding a temporary Logger2 alias or wrapper. Keeping both names alive would let new code go on using the old one. It would also hide any file missed in the sweep, and I want the build to flag that file. Across the whole project I still need to search for any leftover Logger2 references, including reflection or string-based lookups, and for any keep rules that name it. No behavioural test is really needed. The checks that matter are that this module compiles against DebugLog and that exceptions on these three paths still reach logException and reportException as before.